Several call sites expect the app state router to answer to names it does not have today, so they do not compile. They use different names for its state ids and settings ids, for the models and services it holds, and for a few of its actions: showing a campaign popup, a booster activation or a notification reminder. The router's event-bus slot also needs to accept the game component those callers pass. Separately, the video-ad decision should use the wheel model's video ad and its count, not the separate video-limits model. The wanted result is a router these callers compile against and that behaves the same as now.

Today the router keeps its event-bus collaborator as an `EventBus`, both in the public field and in `initComponents`. When a video ad is requested, `showVideoAd` reads `getVideoLimits().getCurrent()` from the models provider. It opens `VIDEO_AD` when `getRemainingCount()` is above zero. Otherwise it opens `VIDEO_LIMIT_WARNING` with `getLimitInfo()`. Outside that, the router only offers what it has always offered: its own show methods, `getStatsProvider`, the state machine and the models provider.

The need comes from the callers. They name the router's ids as settings ids, app, game and link-event state types. They also ask it for a user model, bet model, session, timed-bonus info, deep-link and game state, navigator, session token, config, wallet, orientation handler and balance formatter. They want to check whether a state exists or is open, and to post a data event. I could rename every call site to match the router. That spreads the change across many files, and callers that use different words for the same thing would have to agree on one. I'd rather keep the router as the single place that carries the extra names. Each one returns a field or context object the router already holds, or forwards to one of its existing methods. The id aliases become empty nested subclasses of `UiElementIds` and `StateType`, so their constants resolve through inheritance. That works only if those base classes can be subclassed, which I still need to check.

Some of the aliases collapse onto the same object. `getUserModel`, `getBetModel`, `getSession` and `getEventBus` all return `sessionModel`. `getDeepLinkState` and `getGameState` both return the models provider. `getEventBus` returning the session model while the `eventBus` field becomes a `GameComponent` is confusing. Which callers expect which meaning is unclear to me, so I want to check what each caller does with the value before relying on it. `post` hands the event to the context's state holder through `publish`. The lobby's listeners are expected to pick it up there. I should confirm that the state holder really is the channel those listeners watch.

For the video ad, the rule stays the same: a count above zero shows the ad with a null parameter, and zero or less shows the warning. Only the source changes. The router now reads `getWheelModel().getVideoAd()` and checks `getCount()`. The warning then receives the `VideoAd` object itself instead of a separate limit-info value, so the warning state has to accept that type. That still needs a look. If `getVideoAd()` can return null before the wheel model is loaded, the call would throw. The old path had the same exposure with `getCurrent()`, so I am not adding a new risk, but I want to know when the wheel model gets filled.

Changing the `eventBus` type affects whoever calls `initComponents`. That caller must now pass a `GameComponent`, and anything reading `router.eventBus` as an `EventBus` needs updating too. The forwarding actions `openCampaignEvent`, `onBoosterPurchased` and `showReminder` add no logic of their own. They pass straight through to the existing show methods, so their behaviour stays exactly what those methods do.

A test should pin down `showVideoAd`. With a count of one it opens `VIDEO_AD` with null. With a count of zero it opens `VIDEO_LIMIT_WARNING` carrying that same `VideoAd` instance, and the `pushed` flag should reach `showStateWithMode` unchanged in both cases. It should also check that `hasState` and `isOpen` report what the state machine says, and that `post` publishes the given event on the context's state holder. A spot check that a few aliases return the very same instance as their underlying field would catch miswiring.